Several places call getSharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know the platform values to understand what these checks mean, and the lint tooling flags them. I want these calls to state their intent through the platform's named values, across the project and not only on the front-page screen. Behaviour must not change: the same preference files are read and written, the first-launch help still appears once, and drag and drop is still enabled only on Android 3.0 and later.

In PrimeraEntrada the screen opens the "PREFERENCE" store with mode 0 and reads "primeraEjecucion", which defaults to true. On the first launch it shows help through cargaAyuda and then writes false with commit(). On later launches it checks Reachability.isOnline and warns when there is no connection. In three other places, when bEsMiEFE is set, it attaches MyDragListener, and in two of them MyLongClickListener too, only if SDK_INT >= 11. The logic is correct. The problem is readability: 0 and 11 are platform values written as raw literals, and the trailing "Android 3.0 o superior" comments exist only to explain them.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so substituting the named constants keeps every comparison exactly as it is. The >= operator stays. I am deliberately not changing the gating, for example by raising the minimum SDK or removing the checks, because that is a separate decision and this is a naming cleanup. I also considered a shared helper or constant for the "PREFERENCE" name and mode, but the call sites already pass the mode inline, so naming it in place is the smallest readable step. This file probably needs an import for Context if it does not already have one. Activity extends Context, so the constant resolves either way once imported.

The same cleanup applies elsewhere. The preference calls in the alerts storage, the GCM message handler and the SQLite debug screen use mode 0, and the zoom helper compares SDK_INT against 19, which becomes KITKAT. In the GCM handler, PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it does not express any meaningful PendingIntent option there. It needs a proper PendingIntent flag instead, such as FLAG_CANCEL_CURRENT so each notification carries fresh extras. That one is a real behaviour change, unlike the rest, and deserves its own check. I still need to look through the remaining files for other literal modes or API numbers.

For tests, nothing observable in this file should move. The help shows on first launch and not on the second, because the flag persists in the same store. The connection warning appears only on later launches with no network. The long-click and drag listeners are registered on API 11 and above, and only when bEsMiEFE is true.